The handler methods in this class are hard to read and easy to misread. Each static body takes the current function object as its first parameter, but that parameter has the same name as the class's own `enclosing` field. So `enclosing.enclosing` reads like "grandparent of a parent" when it really means "this function's enclosing script". Newly created handler objects are also held as plain `Object` and then cast back to the class at every use. I want these bodies to say clearly which object is which and to drop the needless casts. Runtime behaviour, scopes and listener wiring must stay exactly the same.

Right now every static body (`runScript`, `getRows`, `clickFavorite`, `clickPresentation`, `clickSession`, `refreshTable`) receives the running function object as a parameter called `enclosing`. The class also has a private field `enclosing` that points to the script-level object. Inside those methods the bare word `enclosing` means the current function, while `enclosing.enclosing` means that function's stored script object. In `getRows` this matters, because each listener it builds gets `enclosing.enclosing`, which is the script and not the `getRows` function itself. The code is correct, but someone reading it has to work out which of the two is meant each time, and a small slip would silently rewire a handler.

The fix is to rename the parameter, not the field. The field is part of the object's state. It is probably set and read from places in the class I am not touching, such as the constructor or the call dispatch, so renaming it would spread the change. The parameter is local to each method, so renaming it is contained and mechanical. I will call it `self`, because it is the function object currently executing. After that, `self.getParentScope()` plainly reads as "my scope", and `listener.enclosing = self.enclosing` plainly reads as "pass my script reference along".

The second issue is typing. In `runScript` the hoisted `getRows` object is stored in a local of type `Object`, cast to set its field, and cast again to `NativeFunction` for `OptRuntime.initFunction`. The same variable is later reused for the focus handler (`new screens_person(scope, cx, 5)`) and cast once more. `getRows` does the same with each `listener`. If these locals are declared as `screens_person`, the field assignment needs no cast. The class extends `NativeFunction`, so `initFunction` accepts it directly. `OptRuntime.call2` takes the listener as an ordinary argument, so passing the typed local changes nothing. Reusing `function` in `runScript` still works, because both values assigned to it are `screens_person` instances.

I have to be careful to keep each enclosing link exactly as it is now. The `getRows` object and the focus handler created in `runScript` get `self`, which there is the script. The favourite, presentation and session click listeners created in `getRows` get `self.enclosing`, not `self`. Their parent scope stays the `activation`, which is how `clickFavorite` still reaches that call's `favoriteRow` through `getParentScope()`. The handler ids 1 through 5 and the scope arguments stay the same. The `createFunctionActivation(self, self.getParentScope(), args)` call is a straight rename.

Nothing outside these methods needs to change. The callers pass the function object by position, so the parameter name does not matter to them. I should still check that nothing else in the file uses a local called `self` that would now clash, and that the renamed parameter does not shadow the field anywhere I still want the field itself.

For testing, this is a refactor, so the goal is unchanged behaviour. The class must compile without the removed casts. The person screen should still build its rows. Toggling the favourite row should flip the stored flag and update its text. Tapping presentation and session rows should still fire `loadScreen` with the right ids. Refocusing the window should rebuild the table through `getRows`. A useful direct check is that a listener created by `getRows` has its `enclosing` equal to the script object and not to the `getRows` function. That is the link this rename is meant to make easier to see.